The in-app billing screens each import their own copy of the same helpers (the purchase-acknowledge listener, the pulse/zoom button animation listener and the settings binding) from different packages. This duplication makes them hard to keep consistent, and they should all use one shared version without changing behaviour.

This drinks billing activity imports AckResultListener from callbacks, ActivitySettingsBinding from ui, and an AnimationUpdateListener from animation. The sibling billing activities pull the same concepts from acknowledge, setup, settings, anim.ZoomUpdateListener and anim.PulseUpdateListener. So there are several parallel copies that can drift apart. I'm standardising every screen on app.handlers.AckResultListener, loaders.ActivitySettingsBinding and animation.PulseUpdateListener. Here only the imports and the listener's class name change. I'm not adding a wrapper or alias, because that would just keep the duplicates alive.

The button pulse keeps its shape: a ValueAnimator from 1f to 1.1f, 300 ms per pass, 31 repeats in REVERSE mode. PulseUpdateListener is built the same way as before, with an int code and the activity. This screen still passes 4, while the 3-months screen passes 5. I still need to check that the shared listener's dispatch handles code 4 and reaches the view this activity expects. I also need to check that the shared AckResultListener and binding expose what this class uses. Other screens and the leftover duplicate classes change alongside this one. A test should confirm that everything compiles, that the purchase button still pulses, and that the acknowledgement callback still fires after a purchase.